The detail screen's view binding sits in the wrong place under an unclear name. The class that holds the views of activity_detail lives in the android.support.v4.media package and is called b_2, and another, unrelated class elsewhere has the same short name. Code that renders the detail screen's states has to import this oddly named class from a package it has nothing to do with, which makes it hard to read and easy to confuse. The binding should live in the app's own package under a name that says it binds the detail activity.

Today the collector that reacts to the detail screen's UI states reads detailActivity.binding into a local of type b_2 in three branches: the first branch, the EmptyState branch and the DataState branch. Each branch null-checks the field and calls Nulls.throwUninitialized("binding") if it is unset. The type is imported from android.support.v4.media, which tells a reader nothing about its job. Its own doc comment says it binds activity_detail, with q as the root, u as the content binding and x as the toolbar. A second b_2 in androidx.activity is really the consent form's deferred start task, so the shared short name is misleading.

I am moving the class into the app's databinding package and naming it ActivityDetailBinding, as the layout name suggests. I am not renaming its fields q through x. Those are read in many places, and renaming them would widen the change well beyond a type move. In this file the work is only to swap the import and the three local declarations. The null checks and the order of reads stay as they are.

Other code has to move with it. DetailActivity's field and its construction in onCreate change type. The consent code should stop naming the old media class, and its b_2 runnable gets its own name. Before I drop the old class, I still need a project-wide search for any remaining references to it. There is no behaviour to test. What counts is that the project compiles, and that opening the detail screen and moving it through its empty and data states renders exactly as it does now.